Every HTTP caller that uses the four-way ResultCallback2 has to override onServerException, onConnectionException, onClientException and onOtherException. In BillRequest, as in several other request classes, all four do nothing but forward to a private fail helper. That is a lot of copy-paste boilerplate. The request is to let callers that treat every failure the same way write one failure handler, with no change to what happens on success or error.

Right now BillRequest.getBill passes an anonymous ResultCallback2 to HttpClient.get. onSuccess handles the first-page case and decodes the BillInfo data. The four typed exception callbacks all call a private fail(ResponseException), which calls callback.onError(e) and then callback.onFinish(). CouponRequest, CoinTaskModel, IncomeApi and JsonResponseCallback repeat the same pattern. The four exception types are probably all ResponseException subclasses, since each one reaches fail(ResponseException).

I'll switch this caller to the FailureCallback base in cn.ab.xz.util. It folds the four typed callbacks into a single protected onFailure(ResponseException). The private fail method becomes that override with the same body, so the order stays the same: onError first, then onFinish. onSuccess is untouched. I'd rather do this than keep ResultCallback2 with default methods, because the abstract base gives one clear override and callers can still subclass ResultCallback2 directly when they need to tell the exception types apart. The imports for ServerException, ConnectionException, ClientException and OtherException go away. The ResponseException import stays.

The other callers need the same conversion. In JsonResponseCallback the name onFailure collides with the outer class's method, so that call must be qualified as JsonResponseCallback.this.onFailure. A test should cover each of the four exception kinds and check that onError receives that same exception and onFinish is called exactly once afterwards.